The sharing tests only cover a group that is picked and then shared. Nothing checks what happens when someone picks a group and then taps it again to unpick it before completing. In that case the user should be told to pick who to share with ("请选择要分享的好友"), and no message should reach the group. Without a test, a toggle slip could quietly share to a group the user deselected.

The existing share test walks the full path. It sets up two accounts, builds a group with People.group, opens ShareFriendsActivity with the share extras, and follows the share_group_chat button into ShareGroupActivity. It picks the group and confirms that Inbox.group shows one message from me. What it never exercises is selection as a toggle. Tapping the same row twice should leave nothing selected. Completing then has to take the empty-selection branch, which shows a toast, instead of sending. I write this as a separate test rather than extending the existing one, so that a failure points at the deselect path.

The RecyclerView has no real layout under Robolectric. So after settling I measure it and lay it out by hand, which gives getChildAt(0) a row to tap. I tap that row twice, then tap tv_complete. I assert two things: the latest toast text, read through ShadowToast, and that Inbox.group for the friend is empty. I check the inbox as well as the toast because a toast alone would not catch a send that happens anyway. I also need the ShadowToast import. Any timing that the group list load needs is probably already covered by the settle call.